On Java 9 and later the proxy fails right after loading its config. Startup casts the system class loader to URLClassLoader, and that cast throws on newer runtimes. The proxy should start on both old and new Java versions. It still needs the library directories from the config on its class path.

Right now, once the config is loaded and logged, Main casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then uses reflection to make the protected addURL method accessible and calls it for every entry in dirsList. On Java 8 the system loader is a URLClassLoader, so this works. From Java 9 on, the application class loader is a different class, so the cast throws a ClassCastException and startup dies. Reflective access into JDK internals is also restricted there.

I could write a custom child class loader, but the rest of the code loads classes normally and expects them on the system loader. Instead I'll keep the injection and guard it with an instanceof check. On newer runtimes it is skipped, and the lib jars are supplied through the launch command's class path. The launch scripts probably need a look to confirm they pass those directories. A test should pin down that startup gets past this point on a Java 9+ runtime without exceptions, and that on Java 8 the dirsList entries still end up on the class path.